The store picker dialog no longer works against the current city data and wheel widget. It reads the city label from a field the city bean no longer exposes, and it hooks the city wheel through a listener API the wheel does not offer. The dialog should show city names correctly, refresh the store column when the city changes, and report the chosen city's name on confirm.

ShopDialog fills the left wheel from each city bean's `cityName`. On confirm it passes the same `cityName` to `onresilience?.resilience`. It reacts to the city wheel through `setOnSelectedListener { index -> ... }`, which compares the index with `city` and reloads the center wheel via `shopsOf(list, city)`. The bean now seems to carry its label as `name`. The wheel seems to expose `setOnValueChangedListener`, which passes three arguments, and the new index is probably the last one. I'll switch both `cityName` reads to `name` and keep the `?: ""` fallback. I'll move to the value-changed listener and ignore the first two arguments. The `index != city` guard and the reload body stay as they are. The pick-up and clamping logic don't change, including `coerceIn(0, maxOf(list.size - 1, 0))` and `getOrNull`.

Other files are being brought in line at the same time, such as explicit generics on `FengNiaoChooseAccountAdapter` and qualified `activity` references. Those are separate. I still need to confirm the last listener argument really is the new index and not the old one. A test should check that the left wheel shows each bean's `name` and that turning it reloads the shops for the new city. It should also check that confirming passes the selected city's `name` to `resilience`.